The crafting procedures for the hero suits keep their running ingredient total in a local variable called `diamonds`. None of these recipes uses diamonds. They add up stacks of things like TuruncuTas, OrumcekAdamLogosu, fabrics and titanium ingots. Anyone reading the code for the first time assumes the check is about diamonds, and that makes the `> 1` threshold and the per-item removal logic harder to follow. Please give that total a name that says what it actually holds, in every procedure that uses this pattern. The crafting behaviour and its thresholds must not change.

In this procedure, `diamonds` starts at 0 and is set to 0 again. The loop then goes through every slot the entity's IItemHandler exposes. For each stack whose item matches one of seven ingredients (TuruncuTas, OrumcekAdamLogosu, FabricBeyaz, the pink, blue and purple titanium ingots, and the AgaaticiiiItem body), it adds that stack's count to the total. Later the total is compared with `> 1` together with `hasIngredients`, and only if both pass is armor given and ingredients removed. Nothing in this procedure relates to diamonds. The name probably survived from a template that counted diamonds, and it now misleads anyone reading the gate condition.

The fix is a pure rename to `ingredientCount`, applied to the declaration, the redundant reset, all seven accumulation sites and the final condition. I keep the odd `(double) 0` reset and the `(double) ((x) + ...)` casts exactly as they are. Tidying them is tempting, but doing so would turn a mechanical rename into something a reviewer has to reason about, and it is not the point here. I also considered merging the seven `if` blocks into a set lookup. That would change the structure, and the comments say each check runs independently, so I leave the structure alone.

The same pattern appears in sibling procedures: Syf2Make1Procedure, MakeProcedure and Make4Procedure, and probably others in the same package. Each gets the same rename so the codebase uses one consistent name. Their accumulation styles differ: `+=`, plain addition, and the cast form. I preserve each one as written. Before I finish I still need to search the project for any remaining `diamonds` locals, so that no procedure is left with the old name.

There are no real edge cases, because a local rename cannot change behaviour. The things I want to confirm are that nothing else in these methods already uses the name `ingredientCount`, and that every reference is updated. A missed one would fail to compile rather than misbehave, which makes it easy to catch. The strict `> 1` comparison stays strict. A total of 1 still fails, and two stacks of 1 still pass.

For tests, the behaviour to pin down is the gate itself. An entity with no item handler capability gets nothing. A single matching item gives a total of 1 and does not craft. Matching items that sum to at least 2 and also satisfy the per-ingredient checks give the armor. Those cases should pass identically before and after the rename, which is the whole claim of the change.